Main-thread scheduling helpers in com.minovex.library.base now live under the name MainHandler, not ThreadUtils. ToolView's delayed hiding of the night-mode and eye-protection hint icons still goes through the old name. It should use the current helper, like the rest of the app, so the view keeps building and behaves exactly as before.

ToolView imports com.minovex.library.base.ThreadUtils once and calls it in two places. It uses it to post Runnables that set nightModeIcon and eyeProtectIcon back to GONE after a delay. The comment gives 2300 ms for the night-mode icon. The main-thread helper in that package is being named MainHandler, and the same switch is happening in LockVerseView, CandleGuideActivity, KJVMainActivity, the DetailView classes and the dialogs. So the old reference here has to follow.

MainHandler takes the same calls: postDelayed, getHandler().postDelayed and runOnMainThread. That means the fix is to change the import and the two postDelayed call sites. The arguments, the delays and the Runnable bodies stay untouched. I'm not adding a local Handler, because that would drift from the shared helper every other caller uses. Other files that still reference ThreadUtils probably need the same treatment, and a project-wide search should confirm none are left. A test only needs to pin down that each icon shows and then goes back to GONE after its delay, the same as before.